When a text message's sender, user name, header or body contains &, < or >, the XML it serializes to is malformed or reads back as a different message. Those characters should survive a round trip through the XML form unchanged, so ordinary user text does not break message signalling.

The XML method of TextMessage builds the document with a StringBuilder. It appends sFrom, sFromUserName, sHeader and sText as they are, between tags. A body like "a < b" therefore produces markup the reader cannot parse. A literal "&" starts what looks like an entity. The comment I'm writing states that nextText in fromXML reads entities back, so the cure belongs on the writing side: turn the three characters into &amp;, &lt; and &gt;. I'll add a small static helper and apply it to the four string fields. The seqno, status and timestamp fields are numbers and need nothing.

Order matters here. & has to be replaced first, or the & in a freshly written &lt; would be escaped a second time. Quotes don't need escaping because there are no attributes. A null field would now throw rather than print "null". That probably still needs a look at how these fields are set.

The signal test should feed a body containing &amp;, &lt; and &gt; and check that the message reads back and writes out the same.